The notification-enable dialog still looks up its resources through the `R2` holder from `app.res`, which uses nonstandard names such as `R2.StyleRes` and `R2.UnitStrings`. Sibling dialogs and views are moving to the regular Android `R` class. This dialog should do the same, so resource access is consistent across the codebase and no longer depends on the parallel holder. The dialog should look and behave exactly as before: same style, same layout, same button, and the same title and tip texts.

Right now `NotificationEnableDialog` imports `app.res.R2`. In `onCreate` it sets its style from `R2.StyleRes.NormalDialog`. In `onCreateView` it inflates `R2.layout.dialog_notification_enable`, finds the button and two text views through `R2.id`, and loads the subtitle and tip strings from `R2.UnitStrings`. The other files in this migration, `MagicTaskExplainDialog`, `PushBottomView` and `TalkJuniorDialog`, are switching from `R2` or `AppResources` to plain `R`. This class has to follow, or it stays tied to the old holder.

The mapping is mechanical. `StyleRes` becomes `style`, `UnitStrings` becomes `string`, and `layout` and `id` keep their names. I swap the import to `app.res.R` rather than `res.R`, since this file already imports from `app.res`. I still need to confirm that `app.res.R` actually contains `NormalDialog`, `dialog_notification_enable`, `button`, `tv_subtitle`, `tv_noti_tips`, `dlg_noti_enable_title` and `noti_popup_open_subtitle`. If any of them is missing, compilation fails, which is a useful check in its own right. The surrounding logic stays untouched: the NBS session calls, the button listener that may still be null, and the `setStyle` call in `onCreate`.

I should also search for any remaining `R2` users that this class depended on. A worthwhile test opens the dialog and asserts three things: the button exists, the subtitle shows the `dlg_noti_enable_title` text, and the tip shows `noti_popup_open_subtitle`. It should also confirm that the `NormalDialog` theme is still applied.